The orders screen no longer builds against the rest of the app. It still calls setters on Order and OrderItem, and a getCafeId on the stored login, that the current models no longer expose. Its RecyclerView and LinearLayoutManager calls use unclear short names (i1, Z1) instead of the normal library API. I want the fragment working again with the current models and session object. It should fetch the logged-in cafe's bills, fill each order and its items, and restore the list's scroll position after pause and resume, as the existing comments describe.

Right now the fragment posts a form field "cafeid" built from session.loadLogin(1).getCafeId(). It parses each bill into an Order using setBillId, setNumOfOrders, setOrderAddress, setCustomerId, setBillDate, setStatusId and setDeliverOrTake. It parses each entry under "Orders" into an OrderItem with setQuantity, setItemName, setPricePerUnit, setNotes, setAdditionalFeatures and setItemTotal, then calls setOrderItems. After the loop it notifies the adapter once and calls ordersList.i1(scrollPosition). In onPause it stores linearLayoutManager.Z1(). The purpose of those last two names is unclear from the code itself, but the comments make the intent plain: save the first visible row on pause and scroll back to it after the list is rebuilt.

The cause is mismatch, not logic. The sibling screens are moving to the same model and session vocabulary. MenuFragment switches to setName/setMenuId and to getUserId() for the same "cafeid" field, AddNewItemActivity also moves to getUserId(), and it and OrderActivity move to the named Volley, Retrofit and AppCompat calls. This fragment has to follow, or the project won't compile. For the scroll handling I'll use the standard pair, findFirstVisibleItemPosition() and scrollToPosition(). I could write a shim that keeps the old names alive, but that would preserve names nobody can read and push against what the other screens are doing.

For the models, I'll call the setters Order and OrderItem now expose: setOrderId, setCustomerId, setInvoiceNumber, setOrderStatus, setItemCount, setPaid, setItems and, on items, setUnitPrice, setSize, setDiscount, setUnit, setCustomization, setTotal. The local variables keep their JSON-derived names. Several pairings don't read naturally against those names, for example address into setInvoiceNumber, quantity into setUnitPrice, and billDate into setOrderStatus. I need to check each one against the model's field types and against how OrdersAdapter and OrderActivity read them before I trust it. The parsed customerId also has no obvious target afterward, which needs a look too.

Other pieces must line up. The session's login object must really provide getUserId() and return the cafe's id, since the server filters by "cafeid". If it returns something else, the list silently shows another account's orders or none. The adapter and whatever opens OrderActivity from this list have to read the same getters I'm now populating. The scroll position in onPause can be RecyclerView.NO_POSITION when the list is empty. scrollToPosition then runs right after notifyDataSetChanged, so that case deserves a check.

A test should feed one bill with two items through the parser and assert which JSON field lands in which Order and OrderItem property, including the nested "Orders" list. It should also confirm the request carries "cafeid" equal to the logged-in id, and that a position saved in onPause is restored after onResume rebuilds the list.